On the farm info screen, the countdown is sometimes never swapped for the "leiji" accumulated sprite. If a tick lands after the remaining time has already dropped below one second, the wait sprite and countdown stay on screen. The swap should still happen in that case.

Right now the swap from the countdown to the "leiji" sprite fires only when leftTime equals exactly 1, and only while mWaitSprite and mCountDownEntity are non-null. If leftTime jumps from above 1 straight to 0 or below, the exact-equality check never matches. Nothing else triggers the swap, so the wait sprite and countdown stay forever. This can probably happen when ticks are late or the time is recomputed from a clock. Changing the test to leftTime <= 1 makes the swap happen on the first tick at or past the threshold.

The null checks still guard against running it twice. The fields are nulled inside the update-thread runnable, though, and a later tick could arrive before that runnable runs. That tick would also pass the test and queue a second swap with a second attached sprite. With == 1 this was far less likely, so I need to check it. A test should drive ticks that skip from 2 to 0 and confirm exactly one "leiji" sprite appears and the countdown is detached.